The test suites build Bedrock item stacks by hand in the older wire layout, where an empty slot is a single zero VAR_INT and each non-empty stack spells out its id, count, net id and user data field by field. The test payloads should use the current stack encoding through one shared helper, so that they match what the translator now reads and the layout is defined in one place.

In this chest test, the inventory-content packet fills its 30 slots with a bare zero VAR_INT each. The storage item after the container name is written the same way. That is the old "empty item" encoding. The stack reader has probably moved to a new layout, so these bytes would no longer parse as intended. The packet might then fail to transform, or it could quietly misread the trailing storage item. Other tests such as BundlePacketsTest and WorldPacketsTest repeat the same hand-rolled item bytes. The best fix is one static helper on TranslatorSession, writeNewStack(buf, id, count, netId, nbt), which every test can import. Patching each byte sequence separately would let the copies drift apart again.

For this file, every slot and the storage item become writeNewStack(content, 0, 0, null, null), which is an explicitly empty stack. The container-name byte and the dynamic-id boolean stay as they are. The test should still show that transformClientbound returns false and that the item output is what the chest expects.